When a KYC flow has both NACH upload and POA upload applicable, the completion handling sends several task-completion broadcasts at once. One combined NACH+POA result goes out, and then separate NACH-only and POA-only results follow. A host app listening for the completion response gets conflicting outcomes for a single run. The combined case should broadcast only the combined result. The NACH-only and POA-only results should be sent only when that upload is the sole applicable one.

In the completion block, a section just above these checks handles the case where both uploads apply. It ends by broadcasting codes such as EKYC_TASK_KYC_SUCCESS_NACH_SUCCESS_POA_FAILURE. After it come two independent checks, one on `eventInfo.nach_upload.isApplicable()` and one on `eventInfo.poa_upload.isApplicable()`. Each broadcasts its own success or failure code through `Utillities.broadcastEkycTaskCompletionResponse`. Nothing tells these checks that the combined case already reported. So when both apply, the receiver probably gets three responses: the combined one, a NACH one, and a POA one. Whichever arrives last may win.

The smallest fix is to make the single-upload checks exclusive. The NACH block also requires that POA is not applicable, and the POA block requires that NACH is not applicable. I could reorder everything into one if/else-if chain, but that would mean restructuring the combined block, which I only partly see. Adding the exclusion to each condition keeps the existing branches and message strings untouched. It covers the four cases: neither applicable, only NACH, only POA, and both. Whatever the code does when neither upload applies stays as it is.

I should check that the combined block above covers every status pair when both apply. If it misses one, that case will now send nothing. A test should drive each combination of applicability and status and assert exactly one completion broadcast per run, with the expected code. It should confirm in particular that the both-applicable runs no longer emit the NACH-only or POA-only codes.